RowPanel only lays out rows of labels and fields through GridBagLayout with a fixed column count. Callers that want a grid whose cells are added in order and placed into the grid layout's own columns cannot use RowPanel. They should be able to, and to read back the layout the panel was built with.

Today every RowPanel goes through the columns constructor. It installs a GridBagLayout and stores the count in the final field columns, which addRow probably uses to build constraints for label and field rows. Nothing lets a caller hand in a GridRowLayout. That layout places the cells itself as they are added, so a panel built on it should skip the GridBagConstraints path. I add a constructor that passes the GridRowLayout to super and sets columns to 0. I keep a final gridLayout field, null on the existing path, and expose it through getGridLayout so callers can tell which kind of panel they have and reach the layout.

I am not subclassing JPanel separately. RowPanel already carries the tag-label helpers, and the callers that change with this probably expect a RowPanel. One edge case needs checking: addRow and the other row methods assume GridBagLayout. On a grid-layout panel they may misbehave, with columns at 0. A test should confirm that getGridLayout returns the same layout instance, and returns null for the columns constructor.